The audio play count model, AudioPlayCount, is annotated for an in-house serialization library, which the player's models are being moved off in favour of Gson. As it stands, Gson would not carry over the "aid"/"sid" wire names for audioId and serviceId, or mark which fields belong in the payload. The JSON should stay the same after the move: audioId and serviceId sent as "aid" and "sid", every other field under its own property name, and no field dropped.

Today every property of AudioPlayCount carries a field-level JsonField marker, and only audioId and serviceId also carry JsonName("aid") and JsonName("sid"). The other fields, from extra and stg through the body fields pt to cc_id, rely on their property names, which is what the KDoc says. The same move is under way in PlayCount, which swaps FieldName/FieldMark for SerializedName/Expose. I follow that pattern: JsonField becomes Gson's Expose and JsonName becomes SerializedName, kept on the field target. Gson reads fields through reflection, so property-level annotations would not reach it.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whichever serializer sends this model probably still needs a look to confirm that. Without the setting Expose does nothing, and every field would be written anyway, including anything not annotated. For that reason every field keeps its marker, including the body fields that always hold "". Dropping one would lose it from the payload under an expose-only Gson. I leave names off the body fields, because SerializedName on them would repeat the property name and nothing more. A test should serialize an instance and check that the keys are exactly "aid", "sid", extra, stg and the body field names, with cc_id spelled as it is. It should also check that audioId and serviceId do not appear under their property names.